The single-speech recognition screen misbehaves around its lifecycle and errors. Button state updates sometimes run off the main thread. The result observers for balance, deduction, Azure key, keep-up and end-translation stay registered after the activity is destroyed, so they leak and can fire against a dead screen. On network-error recovery, the recognizer is not always shut down properly. Synthesizer cleanup can be dropped when the screen closes. Confirming "end translation" in the dialog does not fully finish the session the way the user expects. All of these should behave correctly so sessions end cleanly and nothing outlives the activity.

Several problems in this activity share one root: work tied to the activity's lifetime runs in the wrong place or outlives it. The first is setButtonClickable. It launches on Dispatchers.IO, does an empty withContext(Dispatchers.IO), and then changes button clickability and alpha. Touching views from an IO thread is wrong on Android and can crash or silently misbehave. I will move both the launch and the withContext to Dispatchers.Main.immediate. That puts the view updates on the UI thread and runs them synchronously when the caller is already there, so the button state does not lag behind the call. I am keeping the coroutine shape rather than flattening it, so the existing try/catch stays as it is.

Second, the observers on checkBalanceData, startDeductBalanceData, azKeyData, keepupData and endTranslationData are registered with observeForever and, as far as I can tell, never removed. Each activity instance therefore leaves observers on the ViewModel's LiveData, and those observers reference the dead activity. Switching to a plain lifecycle-aware observe would pause delivery while the activity is stopped. Some of these results, such as end-translation and keep-up, probably still need handling in the background. So I want observation that keeps delivering until the activity is destroyed and then removes the observer. I will route all five through a single helper, observeUntilDestroy, that does exactly that. I need to check that it exists in this class and does remove the observer on destroy, and write it if it does not.

Third, in the two network-error branches (the auto-retry "网络波动" path and the weak-network "网络环境弱" path), isPlaying is set to false before endTrans() runs. I suspect endTrans reads isPlaying to decide whether there is an active recognizer to stop. If so, clearing the flag first makes it skip the teardown and leaves the recognizer running. I will set isPlaying to false right after endTrans() in both branches. The state reset to IDLE stays before endTrans(), so the sessionStopped handler still sees a normal stop and finalizes the recording, as the existing comment says.

Fourth, the synthesizer cleanup launches on lifecycleScope with the IO dispatcher. This code probably runs while the activity is being torn down, and lifecycleScope is cancelled at destroy. The stopContinuousRecognitionAsync and close calls may then never run, or may be cut off partway, leaving native audio resources open. I will launch it on GlobalScope instead so the cleanup finishes on its own. The work is short, but it reaches synthesizer through the activity's property, so it keeps the activity alive until it finishes. I still need to confirm that it does not capture anything heavier.

Fifth, the confirm button in the end-translation dialog calls endTranslationFun() with no argument. The comment says Cancel only dismisses and leaves the activity open, which implies Confirm should fully end things. The boolean parameter probably selects that stronger path, for example finishing the screen or forcing the end call. I will pass true there and check what the flag controls before relying on this.

To test this, I would check four things. Button updates should happen on the main thread, and a call from the main thread should apply them immediately. After the activity is destroyed, none of the five LiveData objects should have observers from it left. In both network-error paths, endTrans must run its recognizer teardown, which shows up as the recognizer's stop being called. Finally, synthesizer stop and close should still complete when the activity is destroyed right after cleanup starts.